The recommended feed's row wrapper no longer matches the post card it renders. It passes parameters the card does not take and hands media taps over in an older shape. It should be brought in line with the card's current interface, the same one the Following feed already uses. Tapping comments should still record the "comments_open" event with the row index, and should then open the post.

Right now PostItem builds a PostCard using sessionUserId, isCompact, onSourceClick (through openSource), onHide (calling hideRecommendation) and onStartConversation. Its onMediaClick is typed (PostPayload, Int). The Following feed calls PostCard with currentUser, compact, onCommentClick and a media handler that takes (List<String>, Int). So the wrappers have drifted from the card. The fix is to adapt PostItem to that contract rather than bend PostCard back toward the old names. I rename the arguments, change onMediaClick to (List<String>, Int) and drop the openSource import. The source-click and hide handlers go, because they have no slot on the card. Where hiding a recommendation gets wired now probably needs a look.

The old onStartConversation only tracked. The new onCommentClick tracks "comments_open" with post.id, "recommended" and index, and then calls onPostClick(postsState.value, post), so a comment tap also opens the post. ItemsIndexedContent and ProfileScreenItemContent need the same kind of alignment, and callers that construct PostItem must pass the new media handler type. A test should check that a comment tap sends exactly that tracking event with the row's index before it opens the post with the current list. It should also check that a media tap forwards the URL list and the index unchanged.